Callers of MediaFileRetriever (the backup file listers, the media picker adapters and some utilities) now import it from com.xiaomi.router.file.mediafilepicker. They still use an older vocabulary that the class does not offer: a `FileFilter` type, an `OnRetrieveResultListener` with `onRetrieveResult`, retrieve-style entry points, `isVideo`/`isSupportedFile` checks, public extension sets and type codes, and a generic thumbnail helper that also handles images. As things stand they do not compile. The retriever should accept these names and behave exactly like its current methods, so callers can move over without rewriting their logic.

MediaFileRetriever already does all the real work. It has `PathFilter`, a `RetrieveCallback` whose `onResult(int type, buckets)` delivers the bucket map, `loadImages`, `loadVideos` and `retrieveAll` taking two handlers plus a callback, `setFilter`, and `isVideoFile`/`isMediaFile` built on the lower-cased extension sets. It also has `createVideoThumbnail`, plus private `queryBuckets`, `sortBuckets` and `logBuckets`. The callers expect other names for each of these, and an image thumbnail path that does not exist at all. So the gap is in naming and surface. The behaviour itself is fine.

I could rename the existing methods to match the callers. That would break everything already calling `loadImages` or `setFilter`, including `retrieveAll`, which passes a merger into `loadVideos`. Thin delegating aliases are cheaper and keep a single implementation. Each new method forwards to the existing one: `isVideo` to `isVideoFile`, `isSupportedFile` to `isMediaFile`, `setFileFilter` to `setFilter`, and `retrieve` to `retrieveAllMedia`. The constants alias too. `TYPE_IMAGE_CODE` equals `TYPE_IMAGE`, and the public extension fields point at the same sets rather than copies. That sharing means a caller that mutates them changes the retriever's matching, which is worth keeping in mind.

The listener is the one place a plain alias does not work, because `OnRetrieveResultListener` has a different method name than `RetrieveCallback`. I wrap it in a small adapter that forwards the type and map untouched. A null listener yields a null callback instead of a wrapper that would throw, so the null handling stays whatever `loadImages`/`loadVideos` already do. That path still needs a look. `FileFilter`, `FileFilter2` and `RetrieveListener` become empty sub-interfaces of `PathFilter` and `RetrieveCallback`, so any caller instance can go straight into the existing setters and loaders.

`getThumbnail` reuses `createVideoThumbnail` for videos. For anything else it decodes the file and scales it with `ThumbnailUtils.extractThumbnail`, to 512x384 when the mini flag is set and 96x96 otherwise. It uses the recycle-input option so the full-size decode is released. If the decode fails it returns null, which matches what the video path can return. Decoding at full size could be heavy for large photos. I accept that for now and leave sampling for later if it shows up.

A few internals get package-private access so tests and sibling code can reach them. `logBuckets` loses its private modifier. `sortByDateModified` forwards to `sortBuckets`, and `retrieveGroups` forwards to `queryBuckets` with the same arguments. I need to confirm that `sortBuckets` really orders by modification date, or the new name will mislead. The caller files only need their imports moved to the new package. Any other references to the old location probably need the same treatment and still need checking.

Tests should pin down that `onRetrieveResult` receives exactly the type code and map that `onResult` would, and that a null listener never produces an NPE from the adapter. They should check that `isVideo` and `isSupportedFile` agree with the originals on mixed-case extensions, and that `retrieve` and `retrieveAllMedia` produce the same buckets. They should also check that `getThumbnail` returns null for an unreadable image and a bitmap of the stated size for a readable one. Finally, they should confirm the type-code aliases equal their originals.